When a user sets a target date-time for a task in the assign-to-team screen, the date picker and the time picker both pop up at once. Whether the saved value is a full date-time depends on the user picking the date before the time. If they set the time first, or dismiss the date dialog, the time gets attached to a stale or missing date. The date should always be chosen first, with the time prompt following it, so every task gets a correct full date-time.

Right now the onButtonclicks callback shows a DatePickerFragment through the activity's support fragment manager, which needs a cast to AppCompatActivity. Right after that it calls show_Timepicker(taskID). Both dialogs end up on screen together. The existing comment admits the flaw: the time listener appends to whatever TARGET_DATE holds when the time is set. So the user has to set the date first, or the result is wrong.

DatePickerFragment is a static nested class so the framework can recreate it, which means I can't hand it a lambda or an outer reference. Instead I'll put the task id in its arguments bundle under "TASK_ID" and show it with getChildFragmentManager(). That makes the hosting AsigntoTeamFragment its parent fragment. In onDateSet, after TARGET_DATE and TARGET_DATE1 are written, the dialog casts getParentFragment() to AsigntoTeamFragment and calls show_Timepicker with the id from its arguments. Arguments survive recreation, unlike a callback field, and once the dialog uses the child manager the AppCompatActivity import is no longer needed.

There are some edge cases. If the user cancels the date dialog, no time picker appears, and that is the intended result. The cast assumes the parent is always AsigntoTeamFragment. That holds for this call site, but any other place that shows DatePickerFragment would now need a parent fragment and a TASK_ID argument, so I still need to check for other usages. show_Timepicker must be reachable from the nested class. A test should confirm that the time picker opens only after a date is set, that it receives the same task id, and that the combined value starts with the newly picked TARGET_DATE.